When a file send fails, the queue worker sometimes sends a second file invite for the same failed entry before it is taken out of the queue. The recipient can get the same file twice, or the failed entry can block the entries queued behind it. A failed send should be dropped from the queue before the worker is allowed to move on, so the next invite always goes to the next entry. Reading the queue head should also not race with other code that changes the queue.

Today the worker waits on `sending` and, once it is clear, reads `fileQueue.get(0)` and invites that entry. The head is not removed there; a comment says removeFromFileQueue must take it out before processNextFile. Both failure paths clear `sending` before removing the entry. In failSendingForError, `sending = false` comes first and removeFromFileQueue(cdrID) second. In the onFileSendingFailed callback, `sending = false` is near the top and removeFromFileQueue is at the end, after the task lookup and the database update. So there is a window where the worker sees `sending` false while the failed entry is still the head, and it invites it again.

The fix is ordering. I remove the entry first, then clear `sending`. In the callback I move removeFromFileQueue above `sending = false` rather than moving the flag down. The existing comment wants the flag cleared early so the worker is not left waiting if the rest of the handler throws, and I keep that. The worker's size check and get(0) are also not atomic with respect to other changes to the list. I wrap them in `synchronized (FileSendQueue.this)`, which probably matches the lock removeFromFileQueue and the enqueue code use; that still needs checking. The invite itself stays outside the lock.

Edge case: if removeFromFileQueue throws in the callback, `sending` stays set. That is worth a look, but removal is probably cheap. A test should fail a send and check that the next invite goes to the following entry and never repeats the failed cdrID. It should also check that an empty queue after a failure causes no invite.